On the points record screen, a failed pull-up load seems to lose a page: the next pull-up asks for the page after it. Also, if reading the items fails partway, the list shows stale rows. After a failure, the next pull-up should request the same page again, and the list should always match its data.

Today, on a "200" status, parseData runs inside a try, and adapter.notifyDataSetChanged is called only if parsing finishes. If it throws, ars may already be cleared or partly filled, but the adapter is never told, so the list can disagree with its data. On the other paths (a non-200 status shown through DisPlay, or a JSON error reported through showMessage), nothing touches page. Page is probably advanced before a pull-up request, so a failed load leaves it one step ahead and that page is skipped.

I will move the notify call out of the inner try so it runs even after a partial parse, then return at once so the success path skips what follows. The failure paths fall through to a step that decrements page only when page > 1. That keeps the first page from going below 1 and keeps a failed refresh on page 1 at 1. MyPointsActivity has the same flaw and gets the same fix. Tests should check that a partial parse still notifies the adapter, that a failed page-2 load leads the next pull-up to request page 2 again, and that a failure on page 1 leaves page at 1.